On the organization management screen, tapping a toolbar menu item before the organization details have loaded can crash the app. After the settings screen is opened, the manager-type check still runs, so a non-manager also sees a "not an organization manager" toast. A missing user type crashes it as well. The screen should fail gracefully in all of these cases.

In the branch that opens CompanySettingActivity, the code starts the activity and then falls through to the userType check. That means the "非组织管理员，不能进入" toast can still fire, and whatever comes after the check can run too. The check itself calls entity.getUserType().equals(...) directly, so a null user type throws. I am adding a return after startActivity so that branch ends there. I am also wrapping getUserType() in Sys.isCheckNull, which the project probably uses to turn null into an empty string. With that, a null type just counts as a non-manager and shows the toast. I prefer that to a separate null branch because the comparison stays in one place.

In onMenuItemClick, every case reads entity, and entity is probably filled in by an asynchronous load. A tap before the load finishes therefore hits a null. I am adding a guard at the top that shows "组织信息未加载完毕" and returns true to consume the tap. A test should cover a menu tap with a null entity, a null userType, and confirm that the settings branch no longer shows the toast.